The order mode screen crashes when the app has no cached car info, or when the cached info has no result. On opening, it reads the range and destination from that info with no null check. It also fails later when the user picks a place on the map with no destination object, and when they try to submit. The screen should open without crashing in that state and show defaults. A map pick with nothing to write into should be ignored, and submit should quietly do nothing.

The screen sets body from app.getCarInfo().result and destination from body.destination, and both can end up null. The existing comment even admits that the range and destination code reads body without a check. So the switch on body.range and the call to body.isDestination() throw a NullPointerException as soon as setup reaches them. onPoiSelected writes the picked point into destination, which is null whenever body had none. playNextOrder goes on to build the request from body, and it only bails out when driverId is empty.

I am guarding at each place body or destination is read. Substituting a fresh empty body would be the other route, but it would invent order settings that were never stored. It could also end up sent to the server. For the range, switching on 0 when body is null falls into the existing default, which the comment says selects the third button (range 3). That gives the UI a sane selection with no new branch. The destination block is skipped when body is null, so the text stays empty and the delete button stays hidden, as in the no-destination case. In onPoiSelected I ignore the pick when destination is null and document that in the method comment. In playNextOrder I return early when body is null, the same silent exit as a missing driver id, and update that comment and the one near the assignment.

A test should start the screen with null car info, and with car info whose result is null. It should confirm that the range group checks the third child and that the destination text is empty. It should then post a TipHolder and call submit, expecting no exception and no request sent.